The property setter in TimeSelectionStyle wraps colour values in a second, redundant cast before passing them on. This clutters the code and keeps an import alive that serves nothing else. Clean it up here, as in the renderers, without changing behaviour.

In TimeSelectionStyle.setValue, ids 9556 and 9557 cast the incoming value to ColorValue and then again to ColorSource before calling setFillColor and setStrokeColor. Since the setters accept a ColorSource and take the ColorValue as one, the outer cast adds nothing. ColorValue is probably a ColorSource, so the upcast happens implicitly. Dropping it leaves the ColorSource import unused, so that goes too. The renderers get the same cleanup: redundant casts to int, double and long around getHeight, getPixelHeight and the graphics calls come out there as well.

The inner ColorValue cast must stay. It is the real runtime check, so a non-ColorValue value still fails the same way as before. Other ids still fall through to super.setValue. The comment about handing the value over as a ColorSource stays accurate. A test should confirm that setting ids 9556 and 9557 with a ColorValue updates the fill and stroke colours, and that an unrelated id still delegates to the parent.